The settings activity wires up each of its rows (rate, more apps, about, reset, share, the effect toggles, fish count, background, clock type, power management) with click listeners declared through the fully qualified android.view.View.OnClickListener. Yet the same class already refers to View by its short name everywhere else. The mix makes the listener setup noisy and inconsistent to read, and lint or IDE inspections flag it as unnecessary qualification. The listeners should be written the same way as the rest of the file. Click behaviour must not change at all.

Every settings row in WallpaperSetting gets its click handler the same way. A method such as rateus, morefun, about, reset or share calls findViewById on a layout id and passes a new anonymous listener whose type is spelled android.view.View.OnClickListener. The toggle sections follow the same pattern for touch effect, water drop, clock show/hide, feed, leaves and ripple. So do the fish-on-screen row, Btn_Background, layouttype and powermanagement. Inside each listener, onClick takes a plain View parameter. The surrounding code also uses View.VISIBLE and View.INVISIBLE unqualified.

That short name already resolves to android.view.View. The onClick(View v) methods are marked @Override against android.view.View.OnClickListener, and that only compiles if View here is the same class. The full qualification on the listener type is therefore redundant. It is only a verbose spelling of a type the file already names briefly. It is not a workaround for a name clash. Nothing is broken functionally. The file just says the same thing two ways, and inspections keep pointing at it.

My fix is to spell the listener type as View.OnClickListener at each setOnClickListener call. It then matches the parameter type and the visibility constants next to it. I considered importing android.view.View.OnClickListener and writing a bare OnClickListener. That would introduce a third spelling, though, and it can read ambiguously next to the DialogInterface.OnClickListener that Android code often uses for dialogs. The reset and type-chooser handlers probably build dialogs, so whether that class uses dialog listeners still needs a look. Qualifying through View keeps it obvious which OnClickListener is meant. I also considered converting the anonymous classes to lambdas. That changes the shape of every handler body and depends on the project's language level, which goes beyond a readability cleanup, so I am leaving the bodies alone.

The risk is low but not zero. If some other class named View were imported, the short form would silently resolve to it. The existing @Override on onClick(View v) rules that out, because the override would already fail. I will still glance at the import block to make sure android.view.View is imported explicitly and not through a wildcard that could shadow it. The anonymous class bodies, the ids passed to findViewById and the preference keys read beforehand all stay exactly as they are. So the toggle state shown by the checkbox visibility, and what each click does, do not change.

No other file needs to change, since this is purely local naming inside the activity. While I am in the file, I will search for any remaining android.view.View qualifications beyond the listener declarations. If there are any, I will shorten them too so the class ends up uniform, but only where the short name clearly means the same type.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project still compiles cleanly and that the redundant-qualification inspection no longer fires for this class. If there is an instrumentation or UI test for the settings screen, it should confirm that tapping each row still does what it did before. Rate and more-apps should open their intents, about and reset should show their dialogs, and each effect toggle should flip its checkbox visibility. A quick manual pass through the screen on a device covers the same ground if no such test exists.